In challenge (clear-all) mode, the game can wrongly decide that no moves are left. This happens when the only playable cell is a power cell in the last column, or when the only matching pair is red. The check should see both cases, so the game does not stop while a move still exists.

In ClearAll_ArrayManager, notpossible makes a horizontal pass with j running only to C.COLUMNS - 2, because it compares pos[i][j] with pos[i][j + 1]. The same pass also tests for C.BOMB, C.HDestroyer, C.VDestroyer and the other power values, so a power cell in the last column is never looked at there. The vertical pass tests only 201, 301 and 401 and stops at C.RAWS - 2, so it does not reliably cover that column either. Separately, both pair tests use pos < C.RED, which leaves red pairs out even though red is an ordinary colour that can match.

I'll let the horizontal loop run over every column and guard only the pair comparison with j < C.COLUMNS - 1. That way the power-cell tests reach every cell without indexing past the row. It also avoids a separate scan just for power cells. Both pair comparisons become <= C.RED. The comment needs updating to say "up to C.RED". A test should build a board with no moves and confirm the check returns true. It should then show that a bomb in the bottom-right corner gives a move, and that a red horizontal pair also does.